The coupon screen still uses the old MessageBus to post coupon choices back to the pay page. Other parts of the app are moving to the commons EventBus. Once MessageBus goes away, this screen needs to keep telling the pay dialog whether a coupon was picked, so that the order price and the coupon id stay correct.

Today CouponActivity posts two messages through MessageBus.post. One is "USE_COUPON_PAY" with the chosen Coupon, sent when it was opened from the pay page. The other is "NO_USE_COUPON_PAY" with no payload, sent from tv_no_use_coupon. In both cases the activity then finishes. CoursePayDialogFragment listens for these names with @ReceiveEvents and clears them as sticky events via EventBus. The exercise save tasks are moving from MessageBus to EventBus.post as well, so the old bus is probably being retired across the codebase.

The fix here is small. I swap the import for com.nd.hy.android.commons.bus.EventBus and call EventBus.post with the same names and arguments, so the receivers need no changes. I keep the event strings as they are, because the pay dialog's handlers depend on them. A test should check that choosing a coupon from the pay page delivers it to modifyCouponPrice. It should also check that "no coupon" resets userCouponId to 0, and that the activity finishes in both cases.